The market-config helper class exposes its lookups only under its own method names, while the screens look up a market, list the markets for a sell asset, and show a pair label as "BTC/USDT" by other names. The screens cannot compile against it as it is, and it should serve them without each screen rewriting its calls.

MarketConfigUtils already does the real work: getMarketInfo finds a MarketInfoItem by market name, and getMarketInfoListBySellAssetType returns the markets for a sell asset. The screens call these lookups by different names. They also want a readable pair label, and nothing in the class builds one today. I could rename the existing methods, but other callers probably still use the current names. So I am adding thin static wrappers that delegate to them, the same way the other helper classes are being changed alongside this one.

The one new piece of logic is getTradingPairName. It joins the sell asset type and the buy asset type with a slash. A null item gives an empty string rather than throwing, because the screens drop the label straight into views. Tests should check that the wrappers return exactly what the lookups they delegate to return, that the pair comes out in sell/buy order, and that a null item yields "".